The splash screen decides whether to ask for the gesture lock by reading the gesture switch and stored gesture password. It should read them through the same preference accessors the rest of the app is moving to. Otherwise the lock may be skipped or shown wrongly.

Right now SplashActivity shows the plain splash layout when there is no login info, or when PrefsUtils.getBoolean("key_gesture_switcher_state", false) is false, or when PrefsUtils.getString("key_gesture_password", null) is null. Otherwise it goes to gesture verification. Other screens, such as MainActivity's notice cache id, now read preferences through getString2, and the new start test reads KEY_URL_HOST and sp_last_version_code through getString2 and getInt2. Keeping the older getters here probably risks reading the gesture keys differently from wherever they are written. I still need to check how getBoolean and getBoolean2 differ before I rely on that.

I only swap the two accessors. The condition's structure stays the same, and so do the defaults, false and null, so a fresh install still gets the splash and the delayed next screen. I also need to confirm that the gesture settings screen writes these keys in a form the new getters read back. A test should pin both sides. A logged-in user with the switch on and a stored password must get the gesture check. Any missing piece must fall through to the splash layout, and on first run the app should go on to the guide.